When several audio files from the same category folder are migrated one by one, each migration deletes every existing media store entry for that category before inserting its own file. Files migrated earlier vanish from the store. Only a stale entry that has the same name as the file being migrated should be replaced. The other files already migrated into the category must stay.

Right now the migration derives audioCategoryFolder from the source path and calls queryAudio with it. If the returned list is non-empty, it passes the whole list to deleteAudio and inserts the new file only when that delete succeeds. Because the query matches the whole category, migrating the second file in a folder wipes the first one's entry. I want to narrow the list to entries whose getName equals sourceFile.getName() before the existing delete-then-insert logic runs. I don't want to change queryAudio's selection, because it probably has other callers or semantics. Filtering with an Iterator and remove() keeps the change local.

The existing mediaList != null check comes after the list is already used. That ordering was there before, since mediaList.size() was called unguarded, so I'm not reworking it here. After filtering, an empty list takes the direct-insert path. A test should migrate two differently named files into one category and assert that both entries remain. It should also check that re-migrating the same name leaves a single entry.